The order-detail goods row binding, like the other binding classes in the app, does not match the data-binding library we build against. It extends a base class and calls members under short names such as `k`, `d`, `a`, `b`, `c` and `e`. The library does not offer those names, and the class does not meet the full `ViewDataBinding` contract. I want these bindings to compile against the real library API and satisfy every abstract requirement. Each one should behave as it does now: same views, same tag check in `bind`, same dirty-flag refresh. Without that, the screens using them cannot build.

Today `MineOrderGoodDetailItemBinding` extends a type named `k`. Its constructor and `bind` take a component of type `d`, and its include table is typed `b`. The constructor gets its view slots from `a(bindingComponent, root, 7, …)` and tags the root with `a(root)`. Rebinds are scheduled through `e()`, pending work is reported by `c()`, and the bind step runs in `b()`. These names are unclear, and they are not the ones the data-binding library we compile against exposes. The class also does not override everything that library's abstract base expects, so it cannot stand as a valid binding.

The fix is to use the library's own names throughout. The base becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`. The include table becomes `IncludedLayouts`. The slot lookup becomes `mapBindings`, the root tag call becomes `setRootTag`, and the rebind call becomes `requestRebind`. The pending check becomes `hasPendingBindings` and the bind step becomes `executeBindings`. Another option the code hints at is to keep the short names and supply a shim base class that maps them to the library. I would rather not carry a layer whose only job is to hide the real API. Renaming keeps every call site readable and lets the compiler check the overrides.

The base class also requires `invalidateAll`, `setVariable` and `onFieldChange`. Nothing here defines them today. `invalidateAll` should simply call `markAllDirty`, which already sets the full-refresh bit (2) and requests a rebind. `onFieldChange` can return false, because the constructor passes 0 observed fields to `super`. `setVariable` returning false means the goods bean is settable only through `setGoods`. That is the existing path: it sets bit 1, calls `notifyPropertyChanged(1)` and requests a rebind. I still need to check whether any caller sets the goods through a generic variable id, since that would now be ignored.

I must keep the behaviour intact. The slot array stays at 7, covering indices 0 to 6. `mDirtyFlags` still starts at -1 and is then overwritten with 2 by `markAllDirty`. `bind` still compares the view tag against "layout/mine_order_good_detail_item_0". The comment in `markAllDirty` that says the mask of 3 is checked "in b()" must be changed to name `executeBindings`, or it will point at nothing.

This is not a one-file change. The same short names appear in the other binding classes: the shopping cart, the store map and the refund detail screens. Each needs the same renames and the same four overrides, with `invalidateAll` delegating to its own `markAllDirty`. Probably further generated-style bindings and any code calling `bind` with a `d` argument need a look as well. A partial rename would leave the build broken.

A test should pin down the following. Binding a view tagged with the expected layout string returns an instance whose views are wired. Right after construction, `hasPendingBindings` reports true. After pending bindings execute, it reports false. `invalidateAll` makes it true again. `setGoods` also leaves bindings pending. `setVariable` with any id returns false. Above all, the module must compile against the real library, which is the actual failure being fixed.